The board list's destination listener is still tied to the short w0 navigation types and reads the destination id through an internal field chain (destination.m.a). Other screens now use the androidx.navigation API, and this listener has to match so it keeps compiling and still hides the button bar and sets the fixed title on that one destination.

Right now BoardListDestinationListener implements w0.OnDestinationChangedListener. Its onDestinationChanged takes w0.NavController and w0.NavDestination, and it decides which destination is active by comparing destination.m.a against 2131361797. That field chain means nothing to a reader and breaks as soon as the navigation types change underneath it. Other places such as BoardListClickListener and BoardActivity are moving to androidx.navigation.NavController. So this listener should implement androidx.navigation.NavController.OnDestinationChangedListener, take the androidx parameter types, and read the id with destination.getId().

The branch itself stays as it is. Matching the id sets the fixed title and hides buttonBar, and any other id shows the bar. The comment notes that titleText is a late-initialised property, so reaching that branch before it is set still throws. I am not changing that behaviour. The registration site probably needs a look, because it must now hand this listener to an androidx NavController. A test should drive a destination change to id 2131361797 and to some other id, then check that the bar's visibility and the title come out as expected.